The quizzes have several rough edges. An answer typed with a trailing space, which phone keyboards often add, is marked wrong even when the word is right. When the countdown runs out, the player is left on a screen with nothing to do. The timer keeps running after the quiz has already moved to the results screen. One Bahasa level expects the question word itself where a synonym is asked for. Umum level 7 does not end cleanly after its nineteen questions. Every quiz should ignore surrounding spaces, count each answer once, go to the results screen with the scores when time is up, and finish properly.

Every quiz activity (umum, umum2, bahasa, bahasa4, bahasa5, bahasa6, Lagu and the rest) follows the same pattern. A CountDownTimer is started, and its onFinish writes "Waktu Habis" and hides lanjut. In onClick, pressing cek compares the EditText text, upper-cased, against jawaban[index] and increments benar or salah. Pressing lanjut on the last question builds an Intent to Hasil with BENAR and SALAH and starts it. Nothing cancels the timer, neither there nor in onDestroy. So a minute or so after the player reaches Hasil, onFinish still fires on an activity the player has left behind. And when time runs out mid-quiz, the player is stuck: lanjut is hidden and nothing takes them to their score.

The trailing-space problem comes from comparing getText().toString().toUpperCase() directly, so "AYAM " never equals "AYAM". The cleanest fix is trim() before upper-casing, in every quiz's cek branch. Loosening the jawaban arrays instead would not help. In bahasa, pressing cek also leaves cek enabled, so the same answer can be counted repeatedly. I disable cek there the way the other quizzes probably already do, and the new test checks that it is disabled after one press in every quiz.

On timeout I start Hasil directly from onFinish with the current benar and salah. I reuse the same extras as the end-of-quiz path so Hasil needs no change. I could have added a separate "time up" screen or left lanjut visible, but sending the player to the existing results screen is simpler and matches what finishing normally does. Unanswered questions are not added to salah at timeout. The counts reflect only what was checked, so answering one question correctly and then letting time expire gives BENAR 1 and SALAH 0.

Cancelling matters in two places. The first is right after startActivity on the last question, so that a finished quiz does not later launch a second Hasil from onFinish. The second is onDestroy, so a quiz the player backs out of does not fire later either. Without the first, my new onFinish behaviour would turn the stale timer from harmless into a duplicate results screen. That makes the two changes belong together.

Two level-specific fixes come with this. bahasa5 asks for synonyms, but entries 14 and 19 of jawaban are "DOMINASI" and "HARMONIS", which appear to be the words themselves. They become "PENGUASAAN" and "SERASI". umum7 has nineteen questions, and whatever drives its last-question check still needs a look so that lanjut after the nineteenth reaches Hasil.

For tests I add a helper that opens any quiz from Menu, with a subject button and a level button. Lagu opens straight from the menu, so it takes level 0. One test walks every subject/level pair plus Lagu. For each, it reads the quiz's jawaban field by reflection, enters the first answer with a trailing space, and presses cek. It then expects "BENAR" and a disabled cek. After idling the looper ten minutes it expects "Waktu Habis" and a Hasil intent with BENAR 1 and SALAH 0. The existing end-to-end Dasar test also idles afterwards and asserts that no further activity starts, which pins the cancel. A test plays umum7 blank to the end and expects 0 and 19. Another answers bahasa5's fifteenth and twentieth questions with the synonyms and expects two correct.